Picking a profile picture from the gallery can crash the profile screen. This happens when the picker's content provider returns no cursor, an empty result, no file-path column, or a null path. In those cases the screen should stay up and simply not upload anything.

In the gallery-result branch of onActivityResult, MyInfoActivity queries the picked URI with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, reads the string and hands it to setImg. Several providers break one of these assumptions. managedQuery can return null. The cursor can be empty, so reading after a failed moveToFirst throws. The DATA column may be absent, which makes getColumnIndexOrThrow throw. The path can be null, and setImg probably doesn't expect that.

I'll guard each step and break out of the switch case, so nothing is uploaded. That means checking for a null cursor and a false moveToFirst first, switching to getColumnIndex with a negative check, and calling setImg only for a non-null path. I'll also update the comment to match. Since the activity manages the cursor, it still isn't closed here.

Tests should cover a null cursor, an empty cursor, a missing column and a null path. In each case there should be no crash and no setImg call, and a normal path should still upload.